The helper in DocumentUtils that formats a document's access key for display is named firstWords, but it does not return any leading words. It splits the text into groups of four characters. The name misleads readers and callers, and it should say what the method actually does.

Today firstWords returns "" for null input. Otherwise it cuts the text into four-character chunks and joins them, and it also returns "" if the joined result is null. formatAccessKey delegates to it. Elsewhere, the access-key composable assigns its result to a variable called abbreviated, and oz.c calls it as well. The name suggests truncation, and that misreading already shows up at one call site. I want the method named after what it does. I am renaming it to inGroupsOfFour rather than adding a wrapper and keeping the old name, because the old name is the source of the confusion.

The behaviour stays exactly the same, null handling included. Everything to update is the method, the formatAccessKey doc comment and body that cite it, and the callers in the compose lambda and in oz. I still need to search for any other references, since the build will fail on any I miss. A test should confirm that null returns "" and that a 44-digit key comes out in space-separated groups of four, as before.